The static field in HelpGPB that holds the GameIAP instance is named `g_i_p`, which is cryptic and breaks with the class's own descriptive names such as `billing_client` and `purchase_update`. Give it a readable name that says what it stores. Behaviour must stay exactly the same, since the field gates every report of query state back to the game. The only aim is to make the billing code easier to follow and maintain.

The field `g_i_p` is set only in `setInstanseGameIAPtoHelpGPB`. Everywhere else it is read purely as a null check before calling the static `GameIAP.setQueryState`. This happens when setup fails (COMPLETEFAILED), when both queries have started (COMPLETESUCCESS), and just before `startConnection` (QUERYING). Its abbreviated name hides that role. The code already names things in snake_case with whole words, such as `billing_client`, `billing_client_state_listener` and `time_out_in_ms`, so I'll call it `game_iap` to match. I'll keep the field private static, keep its type, and keep the public setter's signature unchanged. That includes the misspelled "Instanse", because renaming the setter would ripple into callers and this is meant to be a local cleanup.

Because the field is private, its uses are probably limited to this class, but I'll still search the project for `g_i_p` to confirm nothing reaches it by reflection or through string references. Every read has to be renamed consistently. Missing one would not compile, so the compiler covers that. No test needs new assertions. The existing flow should still show that setQueryState is skipped while the instance is unset and runs once it is set. I'll leave the calls through the static `GameIAP` rather than the instance exactly as they are, so the rename changes no behaviour.